The medication group loader fills item, schedule-time and weekly-day lists for a map of group uuids. It only works by casting the map's key set and iterator to concrete internal types and reading their private `keys` and `size` fields. It also depends on helpers with unclear names for chunking, placeholders and column lookup. That ties it to one map implementation and makes it hard to read. The loader should use only the map's public API and Room's own relation and statement helpers. Batching, binding order and the handling of a missing column must stay the same.

Right now `loadItems`, `loadScheduleTimes` and `loadWeeklyDays` all follow the same steps. Each one casts `indexedMap.keySet()` to `GroupKeySet` and reads its `keys` field to check emptiness. It reads the map's `size` field directly, and when that is over 999 it hands the map to `SpacerHelper.fetchInChunks` with a `GroupChunkLoader` of kind 1, 0 or 2. Otherwise it builds the `IN (` query with `HashCombiner.newBuilder` and fills in placeholders with `FloatMath.appendPlaceholders(size, query)`. It binds each key as text from index 1 in a `while (true)` loop that casts the iterator to `KeyIterator` on every pass. It then looks up the `groupUuid` column with `CursorUtil.columnIndexOf` and skips all rows if that returns -1.

The trouble is the coupling. The casts only hold if `ArrayMap.keySet()` returns that exact class, and the field reads depend on the map's internal layout. What the helpers do is clear from how they are called, but the names `SpacerHelper`, `HashCombiner` and `FloatMath` are unclear and tell a reader nothing. Nothing in these methods needs more than a `Set` and an `Iterator`. So I take the key set as a plain `Set`, use `keySet.isEmpty()`, `keySet.size()` and `indexedMap.size()`, and loop on `it.hasNext()`. This matches the Kotlin `MedicationGroupLoader`, which moves to `recursiveFetchArrayMap`, `appendPlaceholders` and `getColumnIndex` in the same change.

For the helpers I use Room's own, not wrappers of my own. Chunking goes through `RelationUtil.recursiveFetchArrayMap(indexedMap, true, loader)`. The `true` marks the relation as a collection, and that fits here because every map value is a `List` that rows are appended to. Placeholders go through `StringUtil.appendPlaceholders(query, size)`, which takes its arguments in the reverse order of the old call, so I have to keep that straight. The query builder becomes a plain `new StringBuilder(...)`. Column lookup goes through `SQLiteStatementUtil.getColumnIndex`, not `getColumnIndexOrThrow`. The existing code handles a missing `groupUuid` by adding nothing, and the lenient lookup keeps that -1 branch meaningful. Throwing instead would change behaviour for no reason.

Several edge cases have to behave exactly as before. An empty key set returns before any statement is prepared. The threshold stays `> 999`, so a map of exactly 999 keys is still one query. The placeholder count and the binding loop both come from the same key set, so the number of `?` always equals the number of bound values. Binding stays 1-based and follows iteration order. Rows whose `groupUuid` is not a key are still skipped because `indexedMap.get` finds no list for them. The result-reading and `try` blocks stay as they are.

There is one thing I still need to check. `GroupChunkLoader` has to be accepted as the fetch callback by `recursiveFetchArrayMap`. It should take the chunked `ArrayMap` and dispatch to the right method by kind, and its signature needs a look. The imports change too. `Set` and the three Room utility classes come in, and the old helper classes are no longer referenced here. Whether anything else still uses them is worth checking before anyone deletes them.

Tests should pin down the behaviour, not the wiring. A handful of groups should get their items, schedule times and weekly days attached to the right lists. An empty map should issue no query. A map with more than 999 keys should come back fully populated through chunking, and 999 keys should still work in one pass. Rows for uuids that are not in the map should be ignored. The bound parameters should line up with the placeholders, so every requested group is matched.